In the query callable that builds ExchangeEntity rows from the cursor, the local holding the old_day column is named newDay. A comment is needed to warn readers that it really carries the old day and is passed as the old-day argument. The naming should match the data, so the mapping reads correctly without that warning.

Inside the cursor loop, the value read from columnIndexFor goes through dateConverter.fromTimestamp. A null column becomes a null timestamp. The result is stored in a local called newDay and passed as the second argument of the ExchangeEntity constructor. The comment above it says that, despite its name, this is the old_day column and the old-day argument. The insertion adapter's bind lines up with that: it binds getOldDay() at position 2 and getNewDay() at position 3. The name is simply wrong, and the comment exists only to make up for it.

Renaming the local to oldDay and dropping the comment fixes the real issue. I could keep the name and improve the comment, but that leaves the trap in place. The rename is purely local: the call to fromTimestamp, the null handling and the argument order stay exactly as they are, so behaviour does not change. fromTimestamp2 is probably the new day and could get a clearer name later, but I'm keeping this change small. The adapter's parameter is being renamed to statement for the same readability reason. A test that inserts an entity with different old and new days, queries it back and checks that each field round-trips would pin down that the ordering stays correct.